When the system recreates the hotel search screen, for example after process death or a configuration change, it crashes because the fragment cannot be rebuilt, or it comes back with the wrong city. The screen should restore cleanly and keep searching hotels in the city it was opened for.

ScheduleHotelSearchFragment has only a constructor taking defaultInput and cityId. Android restores fragments through reflection, using a public no-argument constructor, so restoring this one fails. Even if it could be built, cityId would be lost, because it only arrives through that constructor. I'll add a public no-arg constructor that passes an empty default input and the same "搜索酒店名称" hint to the superclass. I'll also save cityId in onSaveInstanceState and read it back in onCreate when the saved bundle is non-null. If the key is missing, getInt falls back to the current field value, which is the field's default (probably 0) after a no-arg construction.

Moving everything into arguments via setArguments would be the more idiomatic fix. But other fragments in this area take the same lighter route, so I'll stay consistent. The default input is not persisted; the base class probably restores the edit text on its own, but that still needs a look. A test should recreate the fragment with a known city and check that cityId survives.